The image download queue is hard to read. Its status accessor is called "stopped", yet its own comment says it returns true while run() is in progress. So the caller that starts a worker thread reads "if not stopped, start a thread", which says the opposite of what happens. Local names are also confusing: the queued task is named like the FileDownload class, the URL variable has an unclear prefix, and the redirect check compares against a bare 301. I want the names to say what the values are, with no change in behaviour, so the next person editing the queue or its caller doesn't misread it.

Right now `run()` peeks an `ImageDownloadTask` off `concurrentQueue` into a local called `fileDownload`, and `startThumbImageDownload` takes a parameter with the same name. Inside that method a real `FileDownload` object is built from it. So one scope holds both a `fileDownload` of type `ImageDownloadTask` and a `download` of type `FileDownload`. That is exactly the kind of thing that leads someone to call the wrong object's methods. I'll rename the task to `task` in both places. Every use only calls `getBookId()`, `getUrl()` or `getImageType()`, or passes it to `startThumbImageDownload`, so the rename is mechanical.

The accessor is the more important fix. Its javadoc says it returns true while `run()` is in progress, and it returns the `running` field. But its name is `isStopped()`. The caller in the client reads `if(!imageBasket.isStopped())` and then creates and starts a new thread. Read literally, that starts a thread when the queue is not stopped, which is backwards from what the field means. I could flip the field or the return value to match the name, but that changes behaviour and would also need the caller's condition inverted. The honest fix is to rename the method to `isRunning()`, which agrees with the field and the comment. The caller then reads `if(!imageBasket.isRunning())`, meaning start a thread when none is running. That is what the code already does.

The rename breaks every call site, so I have to update the client where it enqueues the task and maybe starts the thread. I still need to search the project for any other callers of `isStopped()` on this class. Probably there are none, but anything I miss won't compile, which at least makes it loud rather than silent.

In the download helper, `mUrl` becomes `imageUrl`. It is reassigned when a redirect is followed, so a descriptive name helps there too. The literal `301` becomes `HttpURLConnection.HTTP_MOVED_PERM`. That constant has the same value, so the comparison is identical. The comment about following only one 301 hop by hand stays accurate. I'm deliberately not extending redirect handling to other status codes or to multiple hops, because that is a behaviour change and belongs in separate work.

I'm also leaving the control flow alone. That means the type-2 branch, which calls `startThumbImageDownload` and prints "Ignoring Large Image", and the storage updates keyed on image types 1 and 2. The comment above that branch already describes it. Whether that branch is right is a separate question from naming, and mixing the two would make this change harder to review. The log and print strings stay as they are too, since something may be matching on them.

For tests, the point is that nothing observable moves. A test should check that the accessor reports true while `run()` is executing and false otherwise. It should also check that the client starts a new thread only when the queue reports it is not running, and does not start one while it is. For the helper, a 301 response with a Location header should still be followed exactly once. A type-1 task without a stored thumb image should still end up calling `updateThumbImage`, and a type-2 task should still call `updateMediumImage`, each with the same "file:///" prefix as before.